The SDK readiness check in IDCardVerifyFragment's checkSdkAndLoad is hard to read and maintain. It calls single-letter methods such as Observable.a, Schedulers.e, licenseManager.c and idCardQualityManager.a, and uses classes named b_2. It is unclear which thread does what and which SDK operations are involved. The wanted outcome is the same behaviour written against the libraries' real, descriptive names, so that anyone reviewing the fragment can follow the flow.

Today checkSdkAndLoad builds an Observable when sdkReady is false. Inside call it runs checkSdkAvailability, then, if isEnable() is true and an activity exists, it creates two SDK manager objects and registers one with the other. It reads a file name from R.string.account_idcard_verify_flag, passes it to a fetch method, and emits whether a returned value is greater than zero. The chain ends with d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(new Subscriber()). From their position these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The manager classes and methods have equally unclear names, and nothing in the code explains them.

I will keep the structure exactly as it is and only swap in the named API. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the Rx side. On the SDK side it means licensemanager.Manager with registerLicenseManager and takeLicenseFromNetwork, and IDCardQualityLicenseManager with checkCachedLicense. The fragment guard, the greater-than-zero comparison and the resource lookup stay untouched, so behaviour should not change. I need to confirm that these names exist in the library versions the project depends on, and that Schedulers.e really is the io scheduler, not computation. A test should check that the work runs off the main thread, that onNext reaches the Subscriber on the main thread, and that the emitted boolean matches the SDK's result.